The home-tab tests only check the happy path of the recommendation list and never check the edges that users hit. Nothing confirms that a salary filter includes a position whose range only touches the filter at its end, or that a negotiable-salary position (no range) drops out of a salary-filtered search. Nothing confirms that the second page returns the leftover rows. Nothing confirms that a signed-in user cannot delete another user's job expectation and instead gets an error. These cases should be covered so that a change in filtering, paging or ownership checks is caught.

The tests build a home presenter by attaching a proxy view made by `view(Class<T>, List<T>)`. That proxy keeps only the single-argument callbacks whose argument matches the given type and drops everything else. It works for the recommendation case, which only wants `RecommendBean` replies. It cannot observe a failure, because an error code arrives through a different callback with a different argument type, and the filter silently discards it. To assert that deleting someone else's expectation is refused, I need the error code the view is handed.

I could keep the typed helper and add a second one for integers. But a view that keeps the first argument of every callback is simpler and covers both uses. I'll replace the helper with `presenter(List<Object>)`. It creates the `HomePresenter`, attaches a proxy `Icompany.C_HomeView` that appends `args[0]` on every call, and returns the presenter. Callers then cast what they expect. Importing `Icompany` lets me drop the long qualified names. The proxy assumes every callback it receives carries an argument. If some view method is ever called with no arguments, `args` is null and the handler would throw, so I still need to check that `C_HomeView`'s callbacks all take one. The existing filter test has to move to the new helper and cast `replies.get(0)` to `RecommendBean`. That is fine as long as the recommendation reply is the first thing the view receives.

Most new assertions are recommendation queries with different salary bounds, pages and keywords. I'll add a small `recommended(token, page, min, max, keyword)` helper. It passes empty strings for the filters I don't care about, waits until a reply arrives, and returns the vacancy list. This keeps each check to one line.

The data goes under a fresh company, "岩雀物流", and every position name starts with "岩雀". Keyword searches then only see these rows and not data from other tests. The cases to pin are these. "岩雀司机" at 10–15k must be found by a 5–10k filter, because the ranges meet at 10 and the bound should be inclusive. Its id must match the row I inserted. "岩雀调度" with 0–0 stands for 面议 and must not match a 5–10k filter, since it has no range to meet. Eleven "岩雀仓管" rows with no salary filter should return exactly one row on page 2, which checks that paging is applied and the leftover row is not lost. I'm inferring a page size of ten from that count. The test only relies on page 2 holding one row.

For the delete case, I insert a second user straight into the store and give them an expectation row. I sign in as a different phone number and call `getDeletejobListData` with that row's id and the "expect" type. Then I wait until the replies contain 400 and check that `server.store.get` still returns the row. Asserting on both the error and the surviving row matters: an error alone would pass even if the row had been removed before the refusal.

The wait in `idleUntil(() -> replies.contains(400))` depends on the error callback handing the view an `Integer` 400. If the presenter passes the code differently, for example as a message string, the test would hang until timeout instead of failing cleanly. I should confirm how the presenter reports the error before relying on this.